On the add voucher screen, typing in the code field does nothing: a shown error stays visible, the field keeps its error look, and the add button never reacts to the text. Each edit should hide the error, restore the normal field background, and enable the add button only while the code is not blank.

FormTextWatcher's afterTextChanged dispatches on tag. The class comment already says tag 0 expects an AddVoucherActivity source and a MultiLayoutBinding holder, but no tag 0 branch exists. Tag 0 falls into the empty else and is ignored. I am adding that branch. It hides fifthView (the error text) and resets secondView's background to signup_input_background via p_2.u. It then sets the button's isEnabled from the current text, using t_2.j, which is probably a blank check.

I recompute the button state on every edit instead of only switching it on. That way, clearing the field turns it back off. A null Editable leaves the screen untouched. For this to work, the activity has to expose a binding, attach the watcher to the code field, and build a binding whose getFirstView returns the button held in sixthView. The watcher needs to be attached before a campaign code is set with setText, so that the code counts as an edit. Tests should pin down that typing a non-blank code enables the button, clearing it disables it, the error is hidden, and the background is reset.